The component classes that wire up our screens wrap every value they take from the app component in a null check, then cast the result back to a type it already has. Examples are the image loader, app manager, error handler, application, Gson and repository manager. The casts do nothing. They make the code noisier and trigger redundant-cast warnings that bury the warnings we care about. I want these casts gone from the map download component and the sibling components. Behaviour must stay exactly the same, and the null-return error message must stay as it is.

Each provider's get() in DaggerMapDownLoadComponent reads a value from appComponent, such as imageLoader(), appManager(), rxErrorHandler(), application(), gson() or repositoryManager(). It passes the value to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and casts the return to the declared type. The members injector does the same for the RxErrorHandler passed to MapDownLoadActivityMembersInjector.injectRxErrorHandler. checkNotNull is probably generic and returns the type of its argument, as Dagger's version is, so every one of these casts is a no-op the compiler flags as redundant. I still want to confirm the Preconditions import resolves to a generic overload before I rely on that.

The fix is to drop the casts and keep the calls. Keeping the check keeps the failure mode and the exact message, which matters because callers and crash reports may key off it. I could rewrite the providers to return the component methods directly. That would silently drop null detection, so I am not doing it. I also considered suppressing the warning. That hides the noise without removing it and would still leave the pattern duplicated everywhere.

The injection site is the one place where the cast sits in argument position rather than in a return. Removing it there relies on type inference, which yields RxErrorHandler from appComponent.rxErrorHandler(). The same holds for every return statement, because each local variable already carries the concrete type. The comment about the NullPointerException coming after the presenter is assigned stays true: the order of injectPresenter and injectRxErrorHandler does not change.

The same pattern repeats in the other component classes: ChooseCoupons, ParkRecordDetail, ShowCarImages and probably more. I will apply it uniformly across all of them and compile the whole module to be sure no cast was load-bearing. For tests, a component built with an app component whose method returns null should still throw a NullPointerException carrying that message. The happy path should still inject the same instances the app component hands out.